The notice item code refers to its toast message and notice-type icons by raw integer resource IDs, such as 2131952729 and 2131231436, and not by named resources. These numbers tell a reader nothing about which string or drawable is meant. They also go stale whenever the resource table is regenerated, and then the wrong icon or text appears, or the resource lookup fails at runtime. The code should refer to each string and drawable by its symbolic resource name so that it is readable and stays correct as resources change.

In NoticeItemVO, the promo-copy handler calls showMessage with the literal 2131952729. The icon switch over notice.getObjectType() assigns literals such as 2131231436 for ADD_TEXT, 2131231433 for LIKE and 2131231434 for the default case, then passes the result to ResourcesCompat.getDrawable. These values are the build's generated IDs inlined as constants. Nothing ties them to the R class, so any change to the resource set can shift them without warning. They are also impossible to review: no one can tell which drawable "2131231430" means without looking it up.

The fix is to import com.solranex.R and replace each literal with its R.string or R.drawable reference: toast_promo_copied for the clipboard toast, and ic_notice_text, ic_notice_like, ic_notice_author, ic_notice_discount, ic_notice_book, ic_notice_finish, ic_notice_comment, ic_notice_reward and ic_notice_default for the icons. I keep the switch structure exactly as it is, including the grouped cases and the default fallthrough, because the comment already points out that several types share one icon and unknown types fall to the default. Behaviour should stay identical, apart from now tracking the real resources.

The main thing I need to verify is that each of these names exists in the project's resources and maps to the same asset that the old number pointed to. If a name is missing, the build breaks, which is better than a silent mismatch. Mapping a number to the wrong name would swap icons, so I check each one against the current generated R values before replacing it. A test should confirm, for a representative notice type from each group and for an unknown type, that the drawable returned matches the expected named resource. It should also confirm that the promo copy shows the toast_promo_copied string.